Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility. In PasswordClickAction that means readers must remember that 8 hides a view. The wanted outcome is the same behaviour, written with Android's named visibility states, so the intent is obvious and reviews go faster.

In PasswordClickAction, two branches hide views with setVisibility(8). One is passwordLayout, after posting the password and enabling fingerprint. The other is createKeyError in case 2, before refreshState. The value 8 is View.GONE, so the meaning only shows to someone who knows the constant table. Elsewhere, comments like "8 is View.GONE" are already used to make up for this, which suggests the literals are a known readability problem. I'll swap each literal for View.GONE and import android.view.View. Because the constant has the same value, behaviour is the same: the views still disappear and take no layout space, and they are not merely made invisible.

The same cleanup runs through related classes that touch the same binding, such as creatingLayout and createKeyError in MultiListener and creatingSubTv in CreateCardObserver. Those should change together so the password screen reads consistently. No test needs new behaviour pinned. An existing UI check would be enough if it confirms passwordLayout and createKeyError end up GONE after their clicks.